In the TvRemotePrefs preference getters, getBoolean and getBooleanOrTrue assign the looked-up value to a throwaway local and then return it on the next line. It is a small bit of clutter that static analysis flags as a redundant variable. The methods should return the value directly, with their behaviour left exactly as it is.

Both getBoolean and getBooleanOrTrue fetch the SharedPreferences instance for prefName in private mode. They read a boolean, store it in a local called result, and return that local straight away. The local adds nothing, since it is never inspected, logged or changed. Returning the expression from preferences.getBoolean directly is the whole change. The defaults stay exactly as they are: the caller's defaultValue in getBoolean, and true in getBooleanOrTrue.

I'm not touching the habit of reassigning the preferences field on every call. That is a separate question and would change more than this cleanup intends. The same redundant-local pattern turns up in the Firebase messaging service's bitmap download, where the decoded Bitmap is stored in a local called myBitmap and then returned. That goes in the same sweep. There is no new edge case, because the evaluation order and return values do not change. A test that reads a stored key, and an absent key with each default, would still pass unchanged.